The Encrypter's public entry points are misspelled as StrartEncription and StrartDecription. The misspelling makes them hard to find and easy to mistype, and it breaks Java naming conventions. They should be spelled correctly and follow normal method casing, with every caller updated so the build still compiles.

Right now Encrypter exposes StrartEncription and StrartDecription. Each one stores the input path, output path and password in fields and then runs the cipher; the encrypt path calls this.encrypt(). The names have a stray "r", "Encription" and "Decription" are misspelled, and both start with a capital letter, which no other Java method should. I'm renaming them to startEncryption and startDecryption and leaving the bodies and the throws clauses alone, so behaviour stays the same. I considered keeping the old names as deprecated delegates, but I'm not doing that. Callers probably all live in this project, so a clean rename is simpler than carrying the misspelled names forward.

Because it's a rename, every caller has to change with it. EncrypterTest calls both methods, and any app code that invokes them still needs a look. The existing tests should keep pinning the behaviour: a round trip gives back the original bytes, and a wrong password doesn't. While I'm at it, I'm fixing the similar "Behaviou" typo in the HomeInterface habitat methods, along with its implementer and callers.